DocBaseMigration no longer matches the reshaped migration base class or the renamed offline-storage and document-item APIs, so it fails to build alongside the other migrations. It should keep doing exactly what it does today: shorten recent and favourite doc bases, for example QSA001 to QSA, and save them back. That way the migration chain compiles and runs again.

Right now DocBaseMigration overrides `version` as a constructor property and `isReady` as a property with a getter. It reads lists through `storage.recentDocsFromFile` and `favDocsFromFile`, and calls `refresh()` on each item after rewriting its base with `toBaseName`. MigrationBase probably now declares `getVersion()` and `isReady()` as functions rather than properties. The sibling migrations (DocTypeMigration, RecentDocsMigration, EditionTypeMigration and others) are being moved to the same shape. So I keep `version` as a private constructor value and expose it through an overriding `getVersion()`. I turn the `isReady` getter into an `isReady()` function and leave its body and step order alone.

The storage calls become `readRecentDocs()` and `readFavDocs()`. The per-item `refresh()` becomes `resetVersion()`, which is what the other migrations now call after editing an item. I should still check that it refreshes whatever `refresh()` did before. The null-`docLocationsStorage` skip stays as it is. A test should check that `getVersion()` returns the constructor argument. It should also check that `isReady()` rewrites QSA001-style bases to their short names in both the recent and favourite lists, and saves those lists back.